The share overview still depends on the commodity overview's pieces. It casts its adapter delegate to CommodityFragment and fetches the MREC banner through getAdManager(). It should run on its own overview list and its own tracker, so that it no longer breaks when the delegate is not a commodity fragment.

TalraLioListHandler dispatches on kind. Kinds 0 and 2 call showInstruments, and the fallback builds a ThunkAction with kind 7. Each of these paths gets the MREC banner through fragment.getAdManager().talraLioMrecBanner. TalraLioFragment's onDataLoaded already reads its top and footer banners from tracker, checked against tracker.adsEnabled. The MREC should come from that same tracker, which probably exposes talraLioMrecBanner as well. That still needs a quick check on the tracker type before I rely on it.

The handler change is mechanical. The three banner lookups switch to fragment.tracker.talraLioMrecBanner, and the news and TalraLioListUpdate branches stay as they are. The related work is elsewhere. FeedViewHolderFactory needs a TalraLioFragment constructor. TalraLioListUpdate and onDataLoaded have to call addItem and addBannerAd* on the delegate directly instead of casting. ShareNewsViewModel needs to publish NewsInfo and InstrumentGroupWrapper lists.

A test should confirm that kinds 0, 2 and the fallback all pass the tracker's MREC banner. Unlike onDataLoaded, this path does not check adsEnabled, so I still need to look at what the banner is when ads are off.